The surplus-file screen holds its list adapter in a field called `mDocAdapter`, though the adapter is a `MediaFileAdapter` and the screen lists leftover files in general, not documents. The big-file screen uses the same misleading name. In a couple of send and app screens, a public static working copy carries an `m` prefix, which reads like an instance field. These names mislead anyone changing selection or deletion logic. The fields should be renamed to say what they hold, with screen behaviour left exactly as it is.

In the surplus-file activity, the field `mDocAdapter` is a `MediaFileAdapter`. It feeds the recycler view, receives item clicks, and is the source of truth for selection. `selectAllFile`, `unSelectAllFile`, `hasSelFile`, `hasSelectAll`, the delete path that builds a list of Uris for `deleteResByList`, and the post-delete `removeIf` over `getData()` all read or mutate it. The name suggests a document-only adapter, but nothing in this class filters by document type. It holds `MediaInfo` items and shows whatever list arrives when `mediaInfos` is non-empty. A reader could easily assume a document filter that does not exist.

The cause is only the name. The field behaves correctly, so the right fix is a rename and not a restructuring. I will call it `mFileAdapter`. That matches the adapter type and the screen's purpose, and keeps the `m` prefix the class already uses for instance fields such as `mPathList` and `mClickAll`. I am not going to change the toggle logic, `mClickAll` handling, or the `tvDetail` enable rule while I am in here. Mixing behavioural edits into a naming cleanup would make both harder to review.

The big-file activity has the same `mDocAdapter` field over the same adapter type. It uses it in the same places: setup, item-click toggling that records `getUri()` into `mPathList`, `hasSelectAll`, and unselect-all. It gets the identical rename so the two screens read alike. Separately, the send-resource and app activities declare `public static List<SelectableResource> mSendResourcesList` next to `sSendResourcesList`. It is static, so the `m` prefix is wrong. It is also the deep-copied list the screen edits, so `sEditedResourcesList` says both things at once. The comments that mention the old name, about keeping its previous value when `deepCopy` throws and about being the working copy, need the new name too.

The main risk is in those static fields. Because they are public, other classes may read them directly, for example when the chosen items are collected for sending. I still need to search the whole project for `mSendResourcesList` and update every reference, not just the ones inside these two activities. The adapter fields are private, so they cannot leak outside their classes. Still, every use inside each class has to change together. One use left on the old name fails to compile, which at least makes a miss obvious and not silent.

Edge cases are about keeping semantics intact, not new behaviour. The empty-list toast on select-all, the return to the previous screen when the list empties after deletion, and the `finishActivity(InnerStorageAnalyseActivity.class)` call must all still refer to the same adapter instance. A rename guarantees that as long as it is applied consistently. I will also check that no reflection, data-binding expression, or saved-state key refers to these field names by string. If one did, the rename would break it without any compile error. Probably nothing does, but it is worth a search.

For testing, there is no new logic to cover. What matters is that behaviour does not move. A check on the surplus-file screen should pin down three things. Select-all marks every item and fills `mPathList`. A second tap clears both. Deleting the selected entries removes exactly those paths from the adapter data. For the send screen, toggling an item should still update the select-all state and the chosen count shown from the edited list. A clean project build confirms that no stale references remain.